Login screen no longer builds against the updated shared base library. The MVVM activity base now exposes its view model under a different property name, the custom policy checkbox is driven through explicit setter methods rather than property syntax, and the fragment list for the login tabs no longer accepts nullable entries. Bring the login activity in line with the new base API so the module compiles again. Policy checkbox syncing, version fetch and arrival-status checks should behave exactly as before.

The login activity reaches its view model through `mViewModel` in several places. It uses it for `updatePolicyStatus` in the checkbox listener, for `viewModelScope` in `fetchAppVersion` and `checkArriveStatus`, and for `policyStatusLiveData` in `initViewObservable`. The base activity has moved to `viewModel`, which is probably the same change the sibling screens such as the register and confirm-order activities are picking up, so each of those references has to be renamed. There is no behavioural reason to do anything else. It is a straight rename, and I am not introducing a local alias to keep the old name around.

The checkbox observer currently assigns `binding?.checkbox?.isChecked = it`. `MyCheckBox` appears to expose `isChecked()` and `setChecked(...)` as functions now, not a Kotlin property. The register screen already calls `isChecked()` with parentheses. So I switch the observer to `setChecked(it)`. One edge case needs a look. The listener pushes the checked state into the view model, and the view model feeds it back through the observer into `setChecked`. If `setChecked` re-fires `onChecked` unconditionally, the two could loop. I should confirm it either ignores unchanged values or only notifies on user taps, and that the previous property setter behaved the same way.

The tab fragment list changes from `mutableListOf<Fragment?>()` to `mutableListOf<Fragment>()`. The pager adapter helper probably now takes non-null fragments. The fragments added to the list must therefore be non-null expressions, and I need to check that the order still matches the tab indices in `onTabChecked`. A quick manual check should confirm three things: toggling the policy box keeps the checkbox and the view model in agreement, switching tabs shows the right fragment, and loading still shows and hides around both requests.